TypeHelper is duplicated across many internal packages, including imaging typeutils, numerics, helpers, interop, runtime and util. Every caller, including the bitmap decoding code, should use one shared copy. That way conversion behavior stays consistent and fixes land in one place.

Right now this bitmap decoding file imports TypeHelper from the imaging-specific typeutils package. Across the codebase, other callers pull their own TypeHelper from numerics, helpers, interop, runtime, util, conversion and even a shaded engine package. That is the underlying problem. Several copies of the same conversion utility drift apart, so a fix in one copy never reaches the others. The plan is to point everyone at the single class in the s.internal.conversion package. I am not merging the duplicates into one of the existing per-area packages, because that would leave a font or imaging module depending on another module's internals.

For this file, only the import moves. Each call site still needs a look to confirm the shared TypeHelper exposes the same static methods with the same signatures and semantics as the typeutils copy. Unsigned byte and short conversions matter most in pixel decoding. Once no importers remain, the old copies can be deleted. A decoding test on known bitmaps should give identical pixel output before and after.